Saving and loading a profile can leave a file handle open. If anything fails after the save file is opened but before the object stream wrapping it exists, for example while the cipher is being set up, the underlying file stream is never closed. Repeated failures could exhaust handles or block later writes to the same file. Separately, when the main file fails to load and the backup load also fails, the method should simply report that no profile was loaded rather than carry on with nothing.

In the save method, a FileOutputStream is created as a local inside the try block. The DES key spec and key factory are then built, and only later is the ObjectOutputStream assigned to `output`. The finally block closes `output` only if it is non-null. Any exception thrown between opening the file and creating `output` therefore leaves the raw stream open, and the finally block has no reference to it. The load method has the same shape: a FileInputStream wrapped in a BufferedInputStream and then in cipher setup, with only `input` closed in finally.

My fix is to declare `stream` next to `output` and `input`, assign it inside the try, and in finally close `output` when it exists, otherwise close `stream`. Closing the outer object stream should close everything beneath it, so I use `else if` to avoid closing twice. I could restructure with try-with-resources, but this keeps the existing style and changes as little as possible in code that juggles the two alternating save files. In load, a failed close already sets `result = true`, which triggers the backup path. That behaviour stays.

The second issue is in load. When `result` is true, `pf` is replaced by whatever `loadBackupProfile` returns. The code after that updates the loaded profile, and that probably dereferences `pf`. So when the backup also fails I return null early. Callers probably already handle a null return, but I should check them. A test should force an exception during cipher setup and confirm the file stream ends up closed. It should also confirm that load returns null when both the primary and backup files are unreadable.